When a player completes a skill ordeal or a question ordeal and receives a reward, their strength, dexterity and intelligence go up by more than the announced bonus whenever some modifier is affecting that characteristic. The reward should add exactly the stated bonus to the character's base characteristics. The character panel should also show the new values once the ordeal window closes.

In the SkillOrdeal reward block, each characteristic is set to joueur.getStrengthLevel() plus the reward bonus, and the same goes for dexterity and intelligence. The player exposes separate accessors, getStrengthLevel and getBaseStrengthLevel. So the first probably returns the effective value, with modifiers such as equipment, while the setter stores the base value. Reading the effective level and writing it back as the base makes any active modifier permanent, and it adds it again every time a reward is granted. The fix is to read from the base getters before adding the bonus. The messages stay as they are, and energy keeps using getCurrentEnergy, since there is no base and effective split for it here.

QuestionOrdeal has the same pattern, so I change it the same way. Otherwise the two kinds of ordeal would give different results. Separately, CloseTimer only repaints zoneJeu when the ordeal window closes, so I also repaint zonePersonnage to show the updated stats. A test should give a player a nonzero modifier, grant a reward, and check that the base level grows by exactly the bonus. It should also cover a null reward, which must leave the stats untouched.